The VideoZone service interface is written against single-letter type and annotation names: `w` for the reactive return type, and `@e`, `@o(a = ...)` and `@d` on the endpoints. What these names mean is unclear. They do not read like the public RxJava 2 or Retrofit API, so nobody can tell at a glance how a request is sent. The file, and the callers that chain on its results, probably also fail to build against the standard libraries. I want every endpoint declared with the libraries' documented names. Each endpoint must keep its current path, POST method, parameter handling and response type, so no request changes.

Right now every method in VideoZoneApi returns `w<HttpResult<...>>`. Most methods carry `@e`, then `@o(a = "/some/path")`, then take a `Map<String, Object>` marked `@d`. Two methods, getGlobalConfig and getUserConfig, take no arguments and have only the `@o` annotation. Read against Retrofit's design, the pattern is consistent. `@o` with attribute `a` holds the relative path of a POST. `@e` marks a form-encoded body. `@d` spreads a map into form fields. `w` is RxJava 2's `Observable`. The imports `io.reactivex.w` and `retrofit2.b.*` are the only reason the meaning has to be guessed.

The underlying problem is naming, not behaviour. The callers have the same issue. VideoZoneApiClient chains `.a(RxTransformers.unwrapResult())`, which is really `compose`. HomePresenter uses `.e(subscriber)` for `subscribeWith`, and `w.a(...)`, `.c(...)`, `.a(...)`, `.b(...)` for `create`, `subscribeOn`, `observeOn` and `subscribe`. It also uses scheduler classes under `io.reactivex.f` and `io.reactivex.a.b` that should be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I plan to use the published names everywhere: `Observable`, `@POST(value = ...)`, `@FormUrlEncoded` and `@FieldMap`, imported from `retrofit2.http`.

I considered a thin alias layer that keeps the short names, or touching only this interface. Neither works. Once the interface returns `Observable`, any caller still calling `.a(...)` or `.e(...)` on it stops compiling. The rename therefore has to happen together across the client and presenter code. The same applies to FeedbackService, which becomes `Call` with `@QueryMap`, and to the splash permission callbacks, which implement `com.yanzhenjie.permission.Action` and override `onAction`. Other files probably use these names too, and I still need to search the project for leftover `io.reactivex.w` and `retrofit2.b` imports.

The main edge case is the two no-argument endpoints. They currently have no form-encoding marker, and they must stay that way. Retrofit rejects a `@FormUrlEncoded` method that has no field parameters, so getGlobalConfig and getUserConfig keep only `@POST`. I must also not assume the annotations are interchangeable. `@d` on a body method must become `@FieldMap`, not `@QueryMap`. In FeedbackService, by contrast, `@u` maps to `@QueryMap` because that method has no form marker, and its endpoint path stays relative ("addFeedBack") with no leading slash. I'll keep the explicit `value =` attribute in place of `a =` so the path strings stay literally identical. Generic types such as `HttpResult<List<MBangumiBgiChannelInfo>>` and `HttpResult<Object>` carry over unchanged.

Behaviour should be identical after the rename. The paths, the POST method, the map parameters and the `HttpResult` wrapping all stay the same. `RxTransformers.unwrapResult()` still unwraps the result, now applied through `compose`. The scheduler choice in HomePresenter's cache load, background for the read and main thread for delivery, must map onto `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than some other pair.

A test should build the interface with Retrofit against a mock web server. It should check that each method issues a POST to its exact path. The form-encoded methods should send a form-encoded body whose fields match the map entries. getGlobalConfig and getUserConfig should send no form body. Each return value should be an `Observable` that the client's `compose(RxTransformers.unwrapResult())` chain accepts and unwraps to the expected bean type.